Several fields carry names that don't match what they hold. The Talent field `nameId` stores the talent's display name bytes. Item has `nameId`, `imageData`, `gold`, `crystals` and a static `tileRows`. Readers of this code are misled. Rename these so they say what the data is, and keep loading and display working the same.

In Talent, `nameId` is not an id. `readTalent` fills it with a length-prefixed byte string copied straight from `dataBuffer`. `drawPips` passes it to `Battlefield.decodeText` and draws the result as the talent's label. It is the encoded name itself, so `name` is the honest label. Item uses the same pattern, and I'm renaming it there at the same time so both classes agree. Its other misleading fields get matching names. `gold` and `crystals` become `healthRestore` and `energyRestore`, and `tileRows` becomes `typeNames`.

This is a pure rename with no change to behaviour. Every reader and writer has to move with it: `readTalent`, the item loader, the result-screen text in Battlefield, and the resource cleanup. The tests look fields up by string through `Emulator.get` and `Emulator.num`, so the compiler won't catch them. Those string literals need updating, and the existing item assertions should keep passing under the new names. I still need to search the rest of the project for other references to the old field names.